Several test classes hand-roll the same level-loading sequence: they set the current world, mode and level on CGEngine, then call startLoading and stepLoading on ApplicationData.game, sometimes endLoading too. Each copy differs slightly. Tests need one shared way to load a given mode, world and level so they stay consistent and short.

In the graphics test, everyTextureTheCodeNamesShips calls ApplicationData.initGame(). It then loops over three worlds. For each one it sets m_nCurrentWorld, m_nCurrentMode and m_nCurrentLevel by hand, calls startLoading("/level.lrs"), and steps the load four times. TrackTest has its own static load helper. AchievementsTest and DynamicObjTest have a third variant that also calls endLoading and switches to the next UIScreen. Because the copies differ, a change to how the game loads a level would have to be repeated in each one, and it is easy to miss one.

I'll give the Launcher test harness a single loadLevel(mode, world, level) and have every test call it after app.start(). The graphics loop becomes one call per world in story mode at level 0, so the initGame call and the manual field setting go away here. I still need to check that loadLevel runs initGame itself, or these callers lose that setup. The helper should probably also finish loading the way AchievementsTest and DynamicObjTest did, ending the load and setting the next screen. I need to confirm this texture test doesn't depend on stopping mid-load. For coverage, the graphics test should still build HudScreen, AchievementsScreen and HelpScreen after all three worlds load, and TrackTest's level sweep should still find the fragment data.